The main login screen launches the IES, TeamModel, Facebook, WeChat and Google login flows and decides what to do when each one returns. Right now it does this with bare numbers like 1001–1005, 200, 202, 1006 and 10061 scattered through the code. Nothing ties those numbers to the codes the login activities themselves use, so it is hard to read and easy to break. Please have this screen refer to the shared login-flow codes by name. The behaviour should stay exactly the same: which flow opens, which results continue to the semester load, which end quietly, and which show the failure toast.

LoginActivity starts each login flow with a hard-coded request code: 1001 for IES, 1002 for all three TeamModel entry points (login, account register, forgot password), 1003 for Facebook, 1004 for WeChat and 1005 for Google. onActivityResult then switches on those same literals. For 1001 and 1003–1005, a non-empty saved login ID or a result of 200, 204, 208 or 206 leads on. IES goes straight to semesterLogin(); the others go through checkServerStatusThenSemesterLogin(). Anything else shows the login-failed toast. For 1002, a saved login ID or result 202 calls semesterLogin(), 1006 also calls semesterLogin(), 1007 and 10061 do nothing, and anything else shows the toast.

The problem is that these numbers are a contract with the login activities, which set the result codes, but this screen repeats them as magic values. The login-flow package already has LoginFlowInterface, which appears to hold named codes for these flows. I will import it here and use its constants in every startActivityForResult call and every case label and comparison. That way both sides of the contract read from one place. I prefer this to private constants in LoginActivity, which would just make a second copy that can drift. An enum does not fit either, because the Android API passes plain ints.

Case labels in a switch must be compile-time constants. Each constant I use as a case label therefore needs to be a static final int with a constant initializer, and interface fields are implicitly static final. I still need to check that each one is initialised with a literal and not computed. The bigger risk is silently changing behaviour. I have to confirm, name by name, that OPEN_IES_LOGIN_ACTIVITY_RESULT_CODE is 1001, OPEN_TEAMMODEL_…_RESULT_CODE is 1002, FACEBOOK is 1003, WECHAT is 1004 and GOOGLE is 1005. On the result side, IES_LOGIN_SUCCESS, FACEBOOK_THIRD_PARTY_LOGIN_SUCCESS, WECHAT_THIRD_PARTY_LOGIN_SUCCESS and GOOGLE_THIRD_PARTY_LOGIN_SUCCESS together must cover exactly 200, 204, 208 and 206. TEAMMODEL_STUDENT_LOGIN_SUCCESS must be 202. TEAMMODEL_LOGIN_ACCOUNT_REGISTER_REQURST_CODE, FORGET_PASSWORD_REQUEST_CODE and the …_FAILED code must be 1006, 1007 and 10061. If two of the names shared a value, the compiler would reject the duplicate case labels, but a mismatch in the if-chain would go unnoticed. I also have to check that the success constants don't collide with the 1006/1007/10061 codes.

Some of the names are odd. The request codes are called "RESULT_CODE", and "REQURST" is misspelled. The register and forgot-password codes come back as result codes even though their names say "request". I will use the names as they are and not rename them in this step. They are probably referenced by the login activities too, and renaming would widen the change. The comments in onActivityResult still mention 1002, 1006, 1007 and 10061 by number. I will leave them, since they still say which values are meant.

Nothing else in this file needs to change. The bundle extras, the saved-login-ID check, the order of the branches and the toast stay as they are. The empty branches for the forgot-password and failed-register results stay empty on purpose, so those flows end without a toast. I should also check that the login activities call setResult with the same LoginFlowInterface constants. If any of them still use literals, that is the next place to tidy, though it isn't needed for this screen to work.

A test should drive onActivityResult for each request code with each relevant result code, both with and without a saved login ID. It should assert which of semesterLogin(), checkServerStatusThenSemesterLogin(), the toast or no action happens. It is also worth a small check that pins the numeric value of every constant used here. That catches any later edit to the interface that would quietly break the link with the launching code.